ModelNameHolder can be corrupted when a model name is resolved on the fly while other threads are reading the same trie and name-to-id map. A name not found in the trie is checked against the database and then inserted into the shared trie and a plain HashMap, outside the load lock. Concurrent requests can race on those structures. As a result, a lookup can miss a name, throw, or see a wrong or partially set entry. Lookups and on-the-fly additions need to stay consistent when many requests run at once.

Today the full load builds a fresh trie and name map off to the side and swaps them into the volatile `root` and `modelNameIdMap`, so readers never see a half-built structure. The fallback path is different. When a name is missing it calls `isValidModel` and, if an id comes back, calls `root.insert(input)` and `modelNameIdMap.put(input, modelId)` directly on the live structures. Those are plain HashMaps: each node's `children` and the id map. `fullModelName` on a node is a plain field. The existing comment says outright that this mutation happens outside the load lock. Two inserts at once can damage a HashMap, and a reader walking the trie can race with a writer.

I don't want to rebuild the trie by copy-on-write for every miss. I make the shared pieces safe in place instead. Each node's `children` becomes a `ConcurrentHashMap`, so readers can walk the trie while a writer adds a node. `fullModelName` becomes volatile, so a terminal node's name is visible once it is set. The id map is wrapped with `Collections.synchronizedMap`, both where it is first created and where load swaps in the new map, so the wrapper is always present. The insert and put in the fallback then run together inside `synchronized (ModelNameHolder.class)`. That keeps them from interleaving with each other. Whether they are also ordered against load depends on load taking the same class lock, which still needs checking. If it does not, a fallback insert could land on a root that is about to be replaced, and the new name would be lost until the next load.

A test should run many threads through the miss path with distinct and duplicate names. It should then check that every name can be looked up and maps to its id, with no exceptions.